Two spots in the main activity use local variable names that say nothing about what the values hold, which makes them hard to read and review. One is the reflective permission check in `checkOps`, with names like `object`, `localClass`, `arrayOfClass`, `arrayOfObject` and `m`. The other is the daily user-report block, with `allsdf` and `dsdf`. These should be renamed so each name says what the value is, such as the service, the parameter types, the call arguments and the returned mode. Behaviour must not change. This is a readability cleanup only.

In `checkOps`, the code gets a system service from the context and returns false if it is null. It then builds a three-element array of parameter types (two `Integer.TYPE` and a `String`) and looks up a method on the service's class. It builds a matching array of arguments: the value 24, `Binder.getCallingUid()` and the package name. It invokes the method, unboxes the result, and returns whether it equals 0. Any exception leads to false. The logic is fine. The trouble is that the locals read like placeholders, so a reader has to follow each one to learn its role. In the reporting block, two `SimpleDateFormat` instances named `allsdf` and `dsdf` produce `date` and `simpleDate`. Which is which is clear only by tracing their use.

I'll rename without restructuring. In `checkOps` the names become `service`, `serviceClass`, `parameterTypes`, `args` and `mode`. In the report block they become `dateFormat` and `simpleDateFormat`, so each formatter matches the string it produces. I could also collapse the arrays into varargs calls or change the empty catch. That would widen the change beyond a rename and risk altering behaviour, so I'm leaving the structure, the null checks, the invoke arguments and the empty format and service strings exactly as they are. All these names are method-local, so nothing outside these two blocks references them and no other file needs touching. I should still confirm that `simpleDateFormat` doesn't shadow a field or import used later in that block.

Since the change is a pure rename, the check is that the code compiles and behaves the same as before. `checkOps` should still return true only when the invoked method yields 0, and false on a null service or any exception. The report call should still fire only when `lastLoginTime` is empty or differs from `date`, and should pass `simpleDate`.